Each author screen keeps its quote data inside a private instance method, so the quotes can only be loaded by opening that screen's activity. Other code, such as a shared listing or search, probably needs these quotes without creating the activity. The quote lists should be readable without an activity instance.

In iOngun, fillArrayList is a private instance method. It appends the hard-coded kitapalinti entries (iOngun01 to iOngun100, in the order of the add calls) to the list it is given. It probably uses no instance state, since it only builds objects and adds them to the list passed in. Being private and non-static, it cannot be reached from anywhere but inside a live iOngun activity. The same is true of the other author activities: eGoka, nTarhan, yEmre, tOzlu, cTan and the rest.

The smallest fix is to make the method static with package-private access in every one of these classes, without moving the data into a new repository class. The signature and behaviour stay the same. Each activity's own call still resolves. Before I make it static, I still need to check that no body touches fields or `this`. The method appends without clearing, so a caller that reuses a list would get duplicates. A test should fill a fresh list and check the count and that the first and last ids are in the expected order.